The cart data classes (the cart item, its combo entries, the shop-cart product and the SKU promotion) are moving to Kotlin property-style models with names that match the backend fields. Code across the app that still calls the old Java-style getters, or builds these objects with the old constructor argument names, no longer lines up. The cart-share goods list should keep showing exactly what it shows now: image, name, model, SKU, price or the enquiry label, quantity, the combo strip and count, and the dimmed lost state.

The share adapter binds each `MainCartBean` by calling Java-style accessors: `getImgPath()`, `getProductName()`, `getProductModel()`, `getProductSku()`, `getEnqFlag()`, `getFinalPrice()`, `getQuantity()`, `getComposeList()` and `isLost()`. Once the cart bean is declared with Kotlin properties, idiomatic Kotlin callers should read `imgPath`, `productName`, `enqFlag` and so on directly. The Kotlin compiler does not let Kotlin callers call a Kotlin property's getter as `getX()`, so the explicit calls will stop compiling rather than being only legacy style. If the bean now has Kotlin properties, callers should use that form. A boolean property named `isLost` is read as `item.isLost`, without parentheses.

I could keep hand-written `getX()` functions on the bean as a compatibility layer. That would duplicate every field and clash with the JVM getters Kotlin generates for the same names. The cleaner way is to switch each call site to property access. The same rename is needed elsewhere: `CartZhGoodsImageAdapter` reads `item.imgPath`. `ShopCartProduct` is built with `quantity`/`productSku` instead of `amount`/`ssid`. `SkuPromotion` takes `promotionTitle`, `dialogContent`, `productSku` and `leftIcon`. The add-to-cart call now passes an `ArrayList`, and `LiveEventBus.get` needs an explicit type argument. New price-detail and all-promotion dialogs are built on the renamed `AllPromotion` and `PaymentDetailInfo` models. There are probably more call sites that still need a look.

Behaviour in this adapter must not move. The image reload is still skipped when `displayCache?.uri` already equals the path, which avoids flicker on rebind. `enqFlag == 1` still shows "询价" and hides the unit. A nullable `enqFlag` would compare cleanly, but I need to check that `finalPrice` has a type `toPrice()` accepts. The quantity is still shown after "x". A null `composeList` still counts as size 0 and hides the combo row. The strip still takes the first five items while the count text uses the full size. Lost items still hide the price row, show `tv_lose`, and dim `ll_content` to 0.6 alpha. If any of these properties changed nullability during the migration, the compiler will tell me. I should not paper over that with extra `!!`.

A test should bind a few cart items and assert the visible result. One item with `enqFlag` 1 should show the label with the unit hidden. One priced item should show the formatted price and the unit. An item with eight combo entries should load five images and read "共8种组合商品". An item with a null combo list should have `ll_zh` hidden. A lost item should have `llPrice` gone, `tv_lose` visible, and alpha 0.6. A rebind with the same image path should not trigger a reload.